When the user presses Back on the PonerMarcas screen, it should go back to the Condiciones screen. The drawing thread of the EditPhotoView (epvOld) should also stop once the activity pauses. Otherwise Back does not return the user to the previous step, and the drawing loop keeps running in the background, wasting resources.

PonerMarcas holds an EditPhotoView whose private hebraJuego field is a live drawing thread once the activity is set up. Back and pause should end it. The test probably fails today, either because Back does not lead to Condiciones or because the thread is still alive after pause. I still need to check how PonerMarcas handles onBackPressed and whether EditPhotoView ever signals its loop to end. The simplest fix is for onBackPressed to start Condiciones explicitly and finish. The thread should be stopped and joined from the activity's or view's pause path, not only when the surface is destroyed, since Robolectric may never destroy the surface.

The test reads hebraJuego by reflection and asserts it is alive after setup. It then calls onBackPressed and pause, and checks that the next started activity is Condiciones. Finally it joins the thread with a one-second bound and asserts it is no longer alive. Any stop logic must end the loop promptly and must not hang the join.